PurposeConsentMap sizes its map with a project-local capacity helper. Other map helpers like it are being dropped in favour of the matching Kotlin standard library calls. This class should use the standard capacity function too, so one shared implementation computes map sizing and consent-map behaviour stays the same.

PurposeConsentMap builds a LinkedHashMap over PurposeId.entries. It gets the count from CollectionUtils.collectionSizeOrDefault, using 10 when the count is unknown, passes that through MapCapacity.mapCapacity, and floors the result at 16. Nearby code is moving off small local map helpers onto kotlin.collections.MapsKt. EndpointClient already calls MapsKt.mapCapacity and now uses MapsKt.putAll. So MapCapacity is probably a duplicate of the standard function, and keeping it means two implementations that could drift apart.

I'll switch the call to MapsKt.mapCapacity and replace the import. The default of 10, the floor of 16 and the loop stay as they are. I'm not rewriting this with a stdlib associate-style builder, because keeping the explicit LinkedHashMap preserves the map type and insertion order. I still need to check whether anything else imports MapCapacity before deleting it. A test should check that the map holds every PurposeId in entries order.